The add-farm test needs native graphics mode to run, and it also checks the exact text of the area the app posts. Both make it fragile across machines. It should run under the default graphics mode and still check that the farm is saved with the right area.

AddFarmTest runs under Robolectric's NATIVE graphics mode. Other test classes, such as PhotosToExpertTest, are also dropping that mode. Native graphics probably is not needed for drawing a boundary on the map and filling in details. Keeping it ties the suite to native graphics support it does not otherwise use. So I drop the annotation, along with the Locale import that only the request check used.

The test also scans server.requests() for a POST to /api/add_new_farm containing "area=" plus the acres value printed with String.format and %s. That requires the app's string to match the full double text exactly. A rounded or otherwise reformatted area would fail the test even when the saved value is correct. The test already parses added.area from the store and compares it to acres within a relative tolerance of 0.001, and that check stays. It also keeps pinning the sowing date and the four boundary points. I remove only the exact-string request match.